The sidebar's pinned-section composable still builds its pinned tabs with the old helpers: `Shapes.rounded` for the corner shapes and `BottomSheet.surface` for each tab's surface. Other UI files are moving to shared surface and rounded-shape helpers. This file should go the same way, so that every screen uses one consistent set of calls.

Nothing the user sees should change. The 10, 8 and 5 corner radii stay. The 0.95 alpha for the active entry and 0.5 for the others stays. The test tags and the composer grouping stay as they are.

Today `SidebarPinnedSection` produces rounded shapes in three places, each through `Shapes.rounded`:
- each grid entry's surface, with a radius of 10;
- the background of the "browser.tablet.sidebar.pair" row, with a radius of 8;
- the clip on each pair entry, with a radius of 5.

The grid entry is drawn by calling `BottomSheet.surface`. That call gets the entry's modifier, the shape, and the surface tone from the `Palette` local with its alpha set by the active-id check. The rest of its arguments are default zeros, a null, the slot lambda for `EntryLabel`, the composer, and the flag values 12582912 and 120.

The files around this one are switching to `SurfaceFacade.Surface` and `ShapeUtils.roundedCornerShape`. This file still uses the old names, so I'm moving it over to match. Once nothing calls the old helpers, they can be dealt with in a single place. Leaving this one file behind would keep two ways of drawing the same surface alive.

The simplest move is a one-for-one swap that keeps every argument the same. That means the same radii, the same alpha expression with 0.95 and 0.5, the same zeros and null, the same lambda key -973283667, and the same 12582912 and 120 flags. The new `Surface` takes its content slot typed as `Function2`. I'll cast the `SlotStateHelper.lambda` result to that, which is what the `WorkStepRenderer` call site does too. Redesigning the surface or reshaping the arguments would go beyond a rename and could shift recomposition behaviour. That isn't what this task is for.

I have to keep the flag integers exactly as they are, along with the order of arguments. Those flags are probably encoding defaulted and changed parameters, so moving an argument would break them quietly. The `endReplaceGroup` calls after the surface must stay paired with the keyed groups they close. I also need to import `SurfaceFacade`. I still need to check whether `ShapeUtils` is reachable from this file without an import, and whether `RoundedShape` is still the right declared type for what `roundedCornerShape` returns.

There is no visible change to test for. The checks are:
- a screenshot or semantics test that finds tags by the "browser.tablet.sidebar.pair." prefix;
- confirming the active entry still draws at 0.95 alpha and the others at 0.5;
- confirming the corner radii still come out as 10, 8 and 5.

A compile check across the module should also catch any remaining callers of `Shapes.rounded` or `BottomSheet.surface` that still need to move.